The hashtag detail screen's grid setup makes a local `recyclerView` that only aliases `recyclerViewCover`, which is then used for everything else. The redundant alias makes the setup harder to read. The setup should refer to the list one consistent way, with no change in behaviour.

In the grid setup of HashtagDetailFragment, I build a GridLayoutManager with two columns, create a ContestFreshAdapter, and then configure recyclerViewCover. Partway through, a local `recyclerView` is assigned from recyclerViewCover purely to turn off nested scrolling. Every other call, including adding the HashtagDetailScrollListener, setting the adapter and clearing onFlingListener, goes through recyclerViewCover directly. The alias adds nothing and makes a reader wonder whether two different views are involved.

I am dropping the local and setting isNestedScrollingEnabled to false on recyclerViewCover itself. Since the local was a plain reference to the same object, the view gets the same setting and the order of configuration is unchanged, so behaviour is identical. I could instead route all the calls through a local, but the rest of the block already uses recyclerViewCover, so this is the smaller change. The local is probably not referenced anywhere later in the method, but that is worth a quick check. No new test is needed. At most, the existing screen should still scroll, page and fling as it does now.